HashEngine gets its int and long byte conversions from DeviceWrapper, a device-facing class, which makes the hashing code depend on it for plain byte handling. HashEngine should use a dedicated byte-utility home for these conversions while keeping its hashing output unchanged.

Today bytesToWord calls DeviceWrapper.bytesToInt on the reversed bytes, and wordToBytes reverses the output of DeviceWrapper.intToBytes. The padding routine builds the trailing length field by reversing DeviceWrapper.longToBytes(totalBits). None of this has anything to do with a device. It only ties the hashing code to a wrapper class, so I am moving the calls to ByteUtils. A local copy inside HashEngine would duplicate the helpers, and other callers probably use the same conversions, so a shared utility is the better fit.

The main risk is byte order. The Javadoc on bytesToWord says the word order depends on the helper's order, and the length encoding relies on it as well. ByteUtils therefore has to keep exactly the same endianness and array lengths, four bytes for int and eight for long, as the DeviceWrapper versions. I also need to update the comment that names the helper. DeviceWrapper's other call sites still need a look. A test should pin known digests and round-trip bytesToWord against wordToBytes.